Calls to AppRouter.explain and AppRouter.illustration across the app pass bare integers (0, 1, 2, 3, 0x01, 0x02) to pick which document or illustration page opens. Nobody can tell from a call site what page a number means, and a wrong number opens the wrong page without any warning. Every caller should state the intended page by a readable name, and the page each entry point opens should stay exactly as it is now.

Right now each entry point hardcodes a magic number. In PickedFragment the rules entrance calls explain with 0, the strategy entrance calls illustration with 0, and the welfare button calls illustration with 3. Elsewhere, 1 and 2 (also written as 0x01 and 0x02) select the user agreement and the privacy policy, banners pass 1 for the delivery notice and 2 for the mall rules, and ImgIllustrationActivity switches on a literal 3 for the rookie-welfare fragment. These numbers are easy to mix up, and the explain codes and illustration codes overlap without meaning the same thing.

I'll add named constant holders, ExplainHtmlType and IllustrationType, in com.project.blindbox.app and replace every literal with the matching name, e.g. RULE_EXPLAIN, STRATEGY and ROOKIE_WELFARE here. I'm choosing Int constants over enums. The value still travels as an int intent extra (getIntExtra("type", 0)), and the `when` in ImgIllustrationActivity has to keep matching it. Constants also leave the router signatures and the default-0 behaviour unchanged. Each constant must keep its old value, because a changed value would quietly open a different page. The other callers (BoxDetailActivity, SquareFragmentV2, CabinetFragment, OpenBoxPop, PayConfirmPop, BannerAdapter) need the same treatment, and the PayConfirmPop comment should name the types rather than the hex codes. A test should pin each constant's numeric value.